The device info screen and its sibling screens point at several scattered copies of the same helpers: different view-finder, list-utility, back-press-dispatcher and coroutine-launcher packages, plus a private "background" scheduler. The shared host contract these activities implement has also renamed its close and finish callbacks, so this screen no longer lines up with it. Make the screen use the one shared set of helpers, the standard AndroidX back-press dispatcher and the standard kotlinx IO dispatcher. It should follow the current callback names, and its behaviour on close, back press and resume should stay the same.

Right now DeviceInfoActivity imports ViewFinder from viewutil, ListUtils from lists, and CoroutineLauncher and Schedulers from async. It types the back-press dispatcher as cydeno.BackPressDispatcher. It overrides hideOverlay and onOverlayShown. On every onResume it launches a SlowLoadTask on Schedulers.background inside the lifecycle scope. The sibling activities each carry their own variant of these packages. DeviceInfoDetailsActivity mirrors this screen, and ApplicationsManagerActivity and CaldaDorActivity use names like BackDispatcher, DispatcherProvider and WorkDispatchers. The project is converging on views.ViewFinder, collections.ListUtils, coroutines.CoroutineLauncher, callbacks.BackCallbacks, androidx.activity.OnBackPressedDispatcher and kotlinx.coroutines.Dispatchers, so this file has to follow.

The host contract's callbacks are now fragmentCloseClicked and fragmentFinished. I'm renaming the overrides, not adding adapters that forward the old names. Keeping both would hide which one the host actually calls, and the @Override annotations make a missed rename show up at compile time. The bodies stay as they are. fragmentCloseClicked still reads this.binding, so it still depends on onCreate having run and onDestroy not having run. fragmentFinished stays empty.

For the dispatcher, I'm using Dispatchers.getIO() and not keeping a local alias. The work is a blocking load, and a private scheduler object is just another thing to keep in sync across screens. I still need to confirm that Schedulers.background was an IO-style pool, so the load doesn't change threading character. The launch mode argument 2 and the lifecycle scope stay the same, so the load is still cancelled on destroy. For the back dispatcher, I only need the type to match what getOnBackPressedDispatcher returns. BackCallbacks.addCallback has to accept the AndroidX type, and I should check that in the shared callbacks package.

The other activities need the same treatment. DeviceInfoDetailsActivity also uses IO for its onResume and onStart launches. ApplicationsManagerActivity and CaldaDorActivity also switch to the AndroidX dispatcher and the shared callback names. A test should check four things. The project compiles with the renamed interface. Calling fragmentCloseClicked after onCreate hides the overlay just as hideOverlay did. onResume enqueues the load on the IO dispatcher. Each back-press path still registers its ActionHandler with the right action id.